In RunningTaskFragment, the date display logic and the pager adapter use terse one-letter names (s, e, i) that hide what the values mean. A reader of updateTimeView has to work out which string is the start day and which is the end day. The names should say what they hold, and behaviour must not change.

updateTimeView takes startDate and endDate and keeps only the text before the first space of each, with an empty string when the date is null. If the two results match, it shows one date in ViewIds.dateTv. Otherwise it shows "start ~ end". The intermediate values are named s and e, which says nothing about their role. In the FragmentPagerAdapter, getItem's parameter is named i, while the framework's own signature probably calls it position. I'm renaming s and e to startDay and endDay, since after truncation they really are day parts rather than full dates. I'm renaming i to position to match the overridden method.

This is a pure rename. I'm keeping the split logic, the equality check, the template string and the view lookups exactly as they are, and I'm not extracting a helper for the repeated findViewById. Kotlin allows renaming an override's parameter, though the compiler may warn about a mismatch, so aligning with position also clears that warning. Nothing outside these two spots refers to the locals. The existing behaviour is what a test would pin down: same day gives a single date, different days give "a ~ b", and two null dates give an empty string.